In the ad creation grid, each thumbnail is resized to half the screen width every time a row is bound, including during scrolling. The size never changes between items, so this repeated work is wasted. Thumbnails should get their fixed square size only once, while still fitting two side by side as they do now.

Right now onBindViewHolder in SYLAZA_Ad_Creation does two jobs for every position. It reads the display width, works out the gap value s as 33 per 1080 pixels of width, computes the square size, and calls setLayoutParams on holder.itemimg. Only after that does it load files.get(position) with Glide and set the click listener. None of the size maths depends on position, yet it runs again every time a holder is recycled. Each setLayoutParams call also asks for a new layout pass.

The size depends only on the context, so I will move that block into onCreateViewHolder. It will run on the new MyViewHolder before the holder is returned. Binding will then only load the image and wire up the click. I am not adding a cached field, because that would still mean setting the params on every bind, and each view only needs them set once. If the screen width changes, the views are probably rebuilt, which is worth a check. A test should confirm that bound thumbnails keep the same square size as before and that recycled holders keep it too.